The binding classes handle format arguments inconsistently. The SD card screen boxes the lecture count by hand before formatting the lecture info string, while the other screens pass plain ints and name their locals differently. I want one uniform, readable style everywhere, with the displayed text unchanged.

Right now the SD card binding builds the lecture info text with a call to getString on R.string.lecture_info_format. It wraps sdcardViewModelMSdcardInfoLectureCnt in java.lang.Integer.valueOf and passes sdcardViewModelMSdcardInfoLectureSize as it is. The course and lectures bindings already hand their int counts straight to getString and let the varargs call box them. The explicit valueOf adds nothing, because autoboxing an int into an Object varargs slot produces the same Integer. Dropping it makes this call match the others, and the formatted text stays the same. I'm not touching the dirty-flag checks or the argument order. Count comes first and size second, which has to match the placeholders in lecture_info_format.

Alongside this I'm renaming the locals in ItemCourseBindingImpl and FragmentLecturesBindingImpl to one scheme: view, then resource name, then source expressions. In ItemCourseBindingImpl that also drops the redundant courseCourse alias. Other binding classes probably need the same pass. A test should confirm that the rendered lecture info, course progress and lecture count strings are unchanged. That includes a null course, where both counts still format as 0.